The MODIFY_GAME message handler in the Fabric client names its second lambda parameter `b`. A comment has to explain that this boolean is the overlay flag. Readers should be able to tell from the code that action-bar messages are left untouched, and behaviour must not change.

The handler registered on ClientReceiveMessageEvents.MODIFY_GAME takes the incoming component and a boolean named `b`. It passes the component to ClientTextHelper.modifyEnchantCommandMessage. It returns the rewritten component only when that result is non-null and `b` is false. Otherwise it returns the original component. The only way to learn that `b` means "this is an overlay (action-bar) message" is the comment above the registration. So the code depends on a comment to carry meaning the name could carry itself.

I'll rename the parameter to `overlay` and shorten the comment so it states the rule without decoding the parameter. The condition stays the same, so chat messages still get the enchant-command rewrite, while action-bar messages and null helper results keep the original component. No other code in the handler depends on the parameter's name. A test, if wanted, should check three cases: an overlay message comes back unchanged, a null helper result comes back unchanged, and a non-overlay message that the helper rewrites returns the rewritten component.